ExchangeInfoItem still depends on the app-wide utils package for its localized "contracts" unit label, and its trailing-stop decimals calculation uses a StringUtils formatter that other order code is also moving off. Move both onto the orders module's own helpers without changing the results callers see.

Today getUnitLabel returns a localized contracts_short string through utils.ResourceProvider when unitsAreContracts. Otherwise it returns quoteCurrency for inverse items and baseCurrency for the rest. getTrailingStopPercDecimals computes trailingStopPercIncrBIPs * 0.0001 * 100, formats it with StringUtils.formatDecimal, and returns the index of the first '1', or -1 when there is none. The model has no context of its own, so I won't thread one through ExchangeInfoItem. The string lookup goes through an orders-side helper that resolves via the context AppSettings2 was started with. If AppSettings2 has not been initialised, this probably fails, so callers that run early need a look.

For the decimals, I use StringUtils.getStringValue, which OrderPlacer also uses now. The result depends entirely on that formatter's text, so I need to confirm it prints values like 0.1 and 0.2 the same way formatDecimal did, including the locale decimal separator and any trailing zeros. A test should pin the expected index for, say, 10 BIPs and 1 BIP, and -1 for 20 BIPs.